The SwitchItem composable's restart callback goes through ThemeLambda, a class in the theme package that also restarts ThemeHostContent. The settings code depends on the theme class, and the theme class calls back into the settings code. SwitchItem should get its own restart callback in the settings package, so ThemeLambda only handles the theme host.

Today SwitchItem's endRestartGroup sets its block to a ThemeLambda built with an eleven-argument constructor. That constructor sets stateIndex to 1. The default branch of ThemeLambda's invoke then casts the Object fields back and calls SettingsComponentsKt.SwitchItem. Because of this, ui.theme imports app.dispatch6.SettingsComponentsKt and the settings file imports ThemeLambda. The field names come from the theme branch, which makes the code confusing: shapes holds the item action and contentModifier holds the number. One option is to keep the shared class and rename its fields. That still leaves the cycle and the stateIndex dispatch in place, and every cast depends on stateIndex matching the constructor that set it.

I'll move the SwitchItem branch into its own Function2 next to SettingsComponentsKt. It will do the same thing: use changed | 1 through r_2.L, pass changed1 through untouched, cast arg1 to the composer and return Unit. Then I'll delete the SwitchItem constructor and the default branch from ThemeLambda, drop the imports on both sides, and update ThemeLambda's doc. A test should check that ThemeHostContent still renders through the remaining path. With the dark theme, it should get PresetNormal's dark gradient stops from the gradient provider.